The dialog view-binding classes for the one-time date, pets, drop-location and coupons dialogs, plus some others, look up every view id through `R.Ids`. The project's resource class probably exposes view ids under `R.id`, so these references likely fail to resolve and the module does not build. Every affected binding should use the standard id holder. Each one should keep binding its dialog exactly as before: the same views, in the same order, with a missing view still reported by its own id. Until then, none of these dialogs can be built or opened.

In `DialogEditOneTimeDateBinding`, the bind logic works through a labelled `missingId` block. Before each `rootView.findViewById` call it stores the id it is about to look up in the local `id`. If a lookup returns null, it breaks out so the failure can be reported under that id. The views it looks up are the calendar, the app bar, the month header and its arrows and text, `loading_view`, the date-changed caption, the scroll view, the sparkle loader, the time-window recycler, the toolbar and `warningCaption`. The date-changed caption is wrapped with `WarningCaptionBinding.bind` as soon as it is found. Every one of these references goes through `R.Ids.<name>`.

The trouble is that name. The resource class in this project probably nests its view ids in a class called `id`, which is the usual Android convention. If that holds, `R.Ids` does not exist and none of these statements compiles. The same pattern appears in `DialogEditPetsBinding`, `DialogEditDropLocationBinding` and `DialogCouponsBinding`, and probably in other binding classes too. I need to search the project for any remaining `R.Ids` rather than trust the files I already know about.

One alternative is to add an `Ids` alias next to `id`, or to keep `R.Ids` working some other way. I reject that. The resource class belongs to the resource tooling, so a hand-made alias would be overwritten or would drift as ids are added. It would also leave these bindings looking unlike every other id reference in the app. The plain fix is to point each reference at `R.id`. That means both the assignment to `id` and the argument to `findViewById` must change, and they must name the same constant. If they drifted apart, the reported missing id would no longer match the lookup that actually failed.

A few details need care and must not be "tidied" along the way. The pets and date dialogs both use `loading_view`. That is fine, because `findViewById` searches only `rootView`'s subtree, so each binding finds its own view. The pets dialog uses `scroll_view` while the date dialog uses `scrollView`. These are different ids, and I keep them that way. In the date dialog, `onDateChangedWarningCaption` and `warningCaption` must stay separate ids; otherwise both fields would wrap the same view. The eager `WarningCaptionBinding.bind` call also stays where it is. If a later lookup fails, that binding is simply discarded.

Beyond the four files I have in hand, further binding classes probably carry the same `R.Ids` usage. They need the same one-to-one replacement. I should confirm the `R` import in each file still resolves to the app's own resource class and not to a library's. I should also check that every id named here actually exists in the matching layout XML under `R.id`. That includes `headerMonthLeft`, `timeWindowRecycler` and `ub_edit_date_toolbar`.

For tests, the first check is that the module compiles and that no `R.Ids` reference remains anywhere. Beyond that, inflating each dialog layout and calling its `bind` should return a binding whose fields are the expected views. For the date dialog, `onDateChangedWarningCaption` and `warningCaption` should be two distinct views. A negative test should pin down the failure path. If I inflate a layout with one view removed, such as the toolbar, `bind` should fail and report that view's id, not the id of an earlier or later lookup.